On the company-info registration screen, cancelling the camera while taking a business-card photo leaves an empty image file in the FReport/imgpath folder, and the photo cell keeps pointing at that file. An abandoned shot should leave no file behind, and the cell should offer the camera again, so that registration never sends a blank photo.

In CorporationInfo.onActivityResult the camera result is switched on the result code, and the default branch just breaks. A cancelled capture therefore falls through silently. The file the camera intent was pointed at stays on disk at zero length, and photoes.get(currentPostiton) keeps its path. The cell then probably looks filled, and the empty file could be uploaded later. The fix belongs in that default branch: delete the file at the entry's current path and set the path back to the empty string. Resetting to an empty path, and not removing the entry, keeps the adapter's slot count intact. An empty path is probably what the cell already treats as "no photo yet", so the camera button comes back without extra UI code. That is worth confirming in the adapter.

The test extends the J6 flow in CorporationInfoTest. It taps btn_take_photo on cell 0, feeds RESULT_CANCELED back through the shadow's next started-for-result intent, then checks every file under the external-storage FReport/imgpath directory and asserts each has nonzero length. After that it takes the photo again on the same cell, which shows the cell still offers the camera. The real captures that follow then prove the normal path still works.